TextStyle renders text with stale or wrong settings in several cases. Changing the font family or styles after a style has been used keeps the old typeface. Merging a style that already has a typeface can carry that stale typeface into the merged result. Merging also skips inheriting the secondary style's color when the primary style has everything except a color. And with wrapping off, fitContent sizes multi-line text to the last line rather than the widest one. All of these should behave as users would expect.

preparePaint builds the typeface lazily and keeps it in the typeface field, and its comment openly says later changes to fontFamily or styles do not affect it. So setFontFamily and setStyles update their fields but the cached typeface stays stale. The fix is to null typeface in both setters. preparePaint already rebuilds the typeface whenever the field is null, so the next paint is created with the current family and styles. I prefer this to rebuilding eagerly in the setters or dropping the cache, because it keeps the cheap lazy path. setTextSize doesn't need this, since size is applied through fsize on the paint, not the typeface.

In the merge logic, the shortcut that returns primary unchanged checks lineSpacing, fontFamily, textSize and styles but not color. So a primary with no color is returned as is and never picks up secondary.color, even though the fill-in branch already handles color. I'll add color to that condition. The filled-in copy from new TextStyle(primary) may also carry primary's cached typeface. It could now have a different family or styles from secondary, so I clear typeface on the result.

In the no-wrap branch of splitting text into lines, sharedMaxWidth.set overwrites the value for each line, so the last line's width wins. Using Math.max against the current value makes it the widest line. Tests should check that a typeface is rebuilt after setFontFamily and after setStyles, that a colorless primary inherits color, and that no-wrap fitContent width equals the longest line when a shorter line comes last.